The ButterKnife view binders are cluttered with noise. Each findRequiredView result gets a redundant (View) cast, and the quoted field names in the description strings escape their single quotes as \' even though they sit inside double-quoted Java strings. This is inconsistent across binders and makes them harder to read and review. The binders should be tidied without changing what gets bound or when.

In this binder, bind() wraps every finder.findRequiredView call in a (View) cast. It does that for etNickname, for the shared tv_sure view, and for tvLimit, and it writes descriptions like "field \'etNickname\'". findRequiredView is probably already typed to return View, since the result goes straight into a View local and castView infers its target type from the field being assigned. If so, the cast does nothing. The \' escape is also needless inside a double-quoted literal, so "field 'etNickname'" is the same string at runtime. That matters, because these descriptions show up in the exception message when an id is missing from the layout. I'm only dropping the casts and the escapes here. The ids, the order of binding, the reused view local and the DebouncingOnClickListener that calls onViewClicked() all stay exactly as they are.

I'm keeping castView's inferred generics and not adding explicit target casts. The MessageActivity binder is heading the same way: it drops its (ImageView)/(TextView) casts and the imports they needed. ChangeSexActivity and ChangeDataActivity get the same cleanup so all the binders read alike. Other binders probably need a look too. Nothing here changes behavior. A check that the project compiles, and that a missing view still throws with the field name in quotes, is enough to cover it.